The central mkv object's members for the log-level check, the running-state check and the supply timestamp source are being renamed. The periodic timer and many other callers still use the old names. They need to move to the new names so the code builds again, with logging and behaviour unchanged.

In PeriodicTimer the TimerLoop checks the mkv instance once with checkNotStopped before entering its endless loop. It guards two level-100 log calls with isLogEnabled(100): one when the tick throws a Throwable, and one when the sleep is interrupted. In the interrupt case the loop carries on and runs onTick again without waiting out the delay. I only want to repoint these calls to checkValidity and checkLog(100). The guard conditions, levels, messages and the continue-on-interrupt behaviour stay the same.

I could keep the old names as forwarding aliases on the mkv class. That would leave two spellings for every check, so I prefer to update the call sites directly, across every file that uses them. That includes the logging adapters, the connection classes, and UseMsecsProperty, which assigns timeStamp. I still need to confirm that checkValidity rejects exactly the states checkNotStopped rejected. A test should show two things: a timer started on a stopped instance still fails up front, and a throwing tick is still logged at level 100 only when that level is enabled.